A video view created in code, with no parent yet, crashes when given a media controller. After a clip set by path plays to the end, seeking does not resume playback. Both should work, because views built in code should behave like inflated ones.

When the parent is not a View, setMediaController falls back to using the view itself as the anchor and casts it to ViewGroup. This video view is probably not a ViewGroup, so a view with no parent throws on that cast. I would rather pass null as the anchor than make one up. Whether the controller copes with a null anchor, or whether its anchor is set again once the view is attached, still needs a look.

For the end of playback, setVideoPath only sets the data source. The completion state therefore probably depends on a listener that this path never installs. I will reset playCompleted to false on each new path and attach completionListener to mMediaPlayer there, so seekTo can tell that the clip has ended. A test should build the view in code, attach a controller, play the clip past its end, call seekTo(0), and expect it to play again.